Several names in the main screen and its helpers say something different from what the code does, and that makes the notification and banner flow hard to follow. The method called after the notification permission is granted only fetches the Firebase messaging token, yet it is named as if it asks for permission. The permission launcher is named as a scanner. The banner field is named as a pending loader. A rotation variable names the wrong direction. A local in the messaging service is called a channel when it holds the Android ID. The names should say what the code does, and behaviour must not change.

At the moment, `MainActivity` registers a RequestPermission contract into a field named `scanLauncher`, but the only use of it is to launch the POST_NOTIFICATIONS request. When the permission is already granted on TIRAMISU and above, the code calls `requestNotificationPermission()`. That method never asks for anything. It calls `FirebaseMessaging.getInstance().getToken()` with a `MainActivityCallback` in mode 3. The callback's grant branch calls the same method. So anyone reading it would think the permission gets requested twice. `pendingLoader` holds the `AdvBannerInfo` that `AdvBannerLoadTask` sets in `onProgressUpdate` and reads in `onPostExecute`. It is a plain data holder, not a loader. The animation is loaded from `animation_rotate_left_to_right`, but the local is named RightToLeft.

I'm choosing plain renames over restructuring things like moving the token fetch out of the callback class. Renames keep the behaviour identical and the risk low. The new names are `fetchToken`, `notificationPermissionLauncher` and `advBannerInfo`, and the animation local becomes LeftToRight. In `MyFirebaseMessagingService`, the `channel` local becomes `androidId`, because it is read from the "AndroidID" preference and sent as the `androidID` query parameter. The log text and the URL stay the same.

These fields and methods are public, so every reference across files has to move with them. That means `MainActivityCallback`'s grant branch and all the `activity.pendingLoader` reads and writes in `AdvBannerLoadTask`. I still need to grep the project for any other use, for example layouts or other activities touching these members. A successful build is the main check. A quick manual run should confirm that the notification prompt still appears on first launch, that the token is still fetched once permission is granted, and that the banner still shows when its image exists.